Several composables in this ledger UI deal with "impossible" states by logging and quietly returning without drawing anything. These states are an entry kind whose ordinal is outside 0 to 4, a non-positive layout weight, and a missing ViewModelStoreOwner. A real bug, such as a new kind added without a color or a screen hosted without an owner, then shows up only as a blank area and a log line. I want each of these states to raise a proper exception with a clear type and message, so the failure appears where it happens.

Today each invariant check in this class routes to Logger2 and then returns. The kind switches that pick `textColor` and `bgColor2` call `Logger2.fail()` in their default branch. The two row layouts call `Logger2.error` with the "invalid weight … must be greater than zero" message. The view-model path calls `Logger2.illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when `ViewModelStoreHelper.currentOwner` gives null. The comments describe the result as returning without drawing. That is the problem: broken states get swallowed instead of failing.

I'll send each case through a `Failures` helper named for the exception it stands for. Unmatched ordinals go to `Failures.noWhenBranchMatched()`. The weight check goes to `Failures.illegalArgument` with the same concatenated message. The missing owner goes to `Failures.illegalState` with the same string. The missing owner stays illegal-state because this call site already used that name. The sibling screens are less consistent: some use `illegalArgument` and `DeleteBusinessScreens` uses `illegalState`. I'll leave their choice as it is rather than unify it here. Typed helpers fit better than plain `throw new RuntimeException`, because the caller can tell an unmatched branch from a bad argument or a bad state.

I keep the `return` after every call. The helpers are void methods, so the Java compiler can't tell they never return. Without the `return`, `textColor` and `bgColor2` would not count as definitely assigned after the switch. The weight guard `!(1.0F > 0.0)` is always false, so that branch never runs. I still convert it for consistency. An out-of-range kind ordinal can probably only happen if the enum gains a member without a matching case, and that is exactly the case I want to be loud. Throwing in the middle of composition leaves the open replaceable and restart groups unclosed. I expect the runtime drops the composition on an exception, but that still needs a check. I also rewrite the comments here so they say these paths throw rather than return. The other screens get the same treatment.

Tests should pin three things. Each helper throws its expected exception type and keeps the exact message text. Composing this screen with no ViewModelStoreOwner fails with the owner message instead of rendering nothing. Kinds with ordinals 0 to 4 still get their `LedgerColors` text and background values unchanged.